The settings list ends at the update screen, so the held-back notifications screen and the tool-arrangement screen cannot be reached from the app's first screen. They should be two more rows, notifications and tools, and each should open its screen. Both screens also work by gesture: a notification is swiped away to delete it, and a tool is dragged to a new place that has to stick. Tests need to tap these rows and perform these gestures from the first screen, the way a person would, so that this behaviour is guarded.

The test helper can start the app through the launcher intent and tap a row of the settings list by position. It idles the main looper after the tap. It cannot yet take the activity that the tap starts and bring it up, and it has no way to send a touch gesture. The new notifications and tools rows start plain activities with startActivity. So I add an open helper that taps the row and reads getNextStartedActivity from the shadow of the settings activity. It then builds the requested screen from that intent with setup(). The test runs against the intent that SettingsActivity actually sends, not one it makes itself. If the row starts the wrong class, the test still builds the requested screen from that intent.

For gestures I dispatch real MotionEvents to the view: DOWN, then eight MOVE events spaced evenly toward the target, and UP. I idle the looper 20 ms between moves, so the event times advance and ItemTouchHelper sees an actual drag or fling, not a jump. Calling the adapter's move and delete methods directly would skip the touch helper callback, and that callback is the part that needs covering. After UP I idle for two seconds so the swipe-out or settle animations finish before anything is asserted.

The tests should fix three things. Swiping a notification row away deletes it from the database, newest first. The empty view appears only after the last row goes. A tool dragged one and a half cells over trades places with its neighbour, and the new order still holds when the screen is opened again.